The shared UI helper that shows queued toasts, looks up string resources, copies text and checks login state is still referred to under a name with a stray "2" suffix. Readers reasonably take that to mean a second or experimental copy of some other helper, and it is unclear which one to use. We want every caller, including the explain player dialog, the download bridge, the frozen-account dialog, news detail and the exam pager, to use the helper under its plain, unsuffixed name. Nothing a user sees should change, and no reference to the old name should remain.

Right now the explain dialog imports `cn.pribetra.app.uilts.AppUtils2` and routes all of its user feedback through `AppUtils2.showToastQueued`. That covers the speed-change notice, the queued NPU probe message after a long press on the voice button, the "voice not ready" warnings, the collapse-to-mini-bar toast, the sleep-timer messages and the failures to reopen or chain the next episode. It also resolves `R.string.copy_java_explain_dialog_003` through `AppUtils2.getStringById`. The other callers use more of the same helper: `copyText`, `copyLabeledText`, `postToast`, `isLoggedOut` and `parseContent`.

The problem is only the name. The "2" suffix points to a second version that nobody can locate, and it makes new code hesitate over which helper is the real one. The goal is a single helper under one plain name, `AppUtils`, in the same `cn.pribetra.app.uilts` package. Call sites should read naturally, and nothing they do should change.

I'm updating every call site and import directly. One alternative is to keep `AppUtils2` as a thin forwarding class so callers can move over gradually. That would keep both names alive and leave the same confusion the rename is meant to remove. The usage is mechanical and spread over a limited set of files, so I'd rather change them all in one pass and finish with a single name. Every method keeps its name and arguments: `showToastQueued(context, text)`, `getStringById(id)` and the rest. The edits are therefore pure identifier swaps, and every toast string and resource id stays exactly as it is.

Before the swap I need to confirm that the renamed class really exposes every method these callers use, with the same signatures and static access. If an `AppUtils` already existed in that package, I'd have to check for overloads that collide or differ in behaviour. `showToastQueued` is called with an Activity, a Dialog's `getContext()` and a host Activity, so it must still accept a plain Context. I also need to check that none of these files already imports a different `AppUtils` from another package, since that would be ambiguous. One example is `NewsDetailActivity`, which imports several `uilts` helpers.

The change reaches well beyond this dialog. `DownloadBridge`, `FrozenAccountDialog`, `NewsDetailActivity` and `SelmeTroPagerAdapter` all need the same import and call-site update, and so do the remaining users across the project. A project-wide search for `AppUtils2` should come back empty afterwards. Reflection, ProGuard keep rules, or string-based references to the old class name would not show up as compile errors, so those still need a separate look. Comments and KDoc that mention the old name should be updated as well.

A clean build is the main check, because any missed reference fails to compile. Beyond that, a test or quick manual pass should confirm that a few representative paths still produce their exact messages. Good candidates are the speed toggle in the explain dialog, the sleep-timer cycle that shows "定时关闭：已关闭", the wechat copy in the frozen-account dialog (the clipboard should hold the id and a toast should appear), and the logged-out redirect in news detail. If there's a unit test around `getStringById` or the toast queue, it should point at the renamed class and still pass without changes to what it asserts.